The detail header reads its layout constraint through an unclear one-letter accessor, `a()`, on the `BoxWithConstraintsScope`. The real Compose getters carry mangled names that Java cannot call. I want the compact-sizing check and the max-width calculation to read the constraint through a clearly named, callable path. Behaviour must stay the same, so the header keeps sizing exactly as it does now.

Right now `DetailHeaderContent` calls `boxScope.a()` twice. The first use compares it against 440 to pick compact sizing. The second multiplies it by 0.28, 0.34 or 0.52 to get `maxWidth`, depending on loading and extra text. Java cannot name the Compose getters (`getMaxWidth-D9Ej5fM` and so on), so I'm adding a small Kotlin object with `@JvmStatic` `maxWidth` and `maxHeight` methods that return the Dp value as a float. I'm routing every `a()` call through it, here and in `PlayerLayoutLambda` and `ProgramPanelContent`. A Kotlin shim is cleaner than trying to call the mangled names from Java.

I need to pick which getter `a()` maps to. In `PlayerLayoutLambda`, `b() / a()` is the width-to-height ratio, so `a()` is `maxHeight` and `b()` is `maxWidth`. I'm therefore using `maxHeight` everywhere to keep the current values. The comments here talk about "width", though, so that wording still needs a look against the actual dimension. A test should pin down the boundary: 440 itself is left to the font scale, and anything strictly below it is compact. It should also check that the three multipliers give the same `maxWidth` as before for a fixed constraint.